Country checks across the app compare `Settings.current_country` against the raw numbers 1 and 2. Nothing says which country each number means, so the order-success dialog's logic is hard to read and easy to get wrong. The checks should refer to named country values, with behaviour unchanged.

In `SuccessOrderDialog.onCreateDialog`, the message is `R.string.success_order_message` when `Settings.current_country == 1` and `R.string.success_empty` otherwise. The same magic 1 shows up in `UploadActivity`, `OrderUtils`, and in `Settings` as the default and the language switch. `AboutActivity` uses 2. The intended meaning is probably that 1 is Kazakhstan and 2 is Russia, given `KZ_TYPE_CARD` versus `RU_TYPE_CARD` and the "ru" locale for the non-1 case. I want one place to define that mapping.

I'll compare against `Constants.LANG_KZ` and import `kz.alnenia.utils.Constants`, using the same constant at the other call sites. I'm not adding a helper such as an `isKz()` method on `Settings`, because a named constant is the smallest change. `LANG_KZ` must equal 1, and `LANG_RU` must equal 2, or stored prefs and server values will be misread. A test should check that `LANG_KZ` shows the order message and any other value shows the empty one.